The setters in MessageBaseItem take parameters with odd numeric suffixes, such as content2, sendTime2, status2 and conversation2. These names turn up in IDE hints, generated docs and call-site tooling, and they make the class harder to read than the rest of the codebase. Please give each setter's parameter the name of the field it sets, following the usual Java convention. Where that would read badly, use a clear descriptive name instead. Behaviour has to stay exactly the same, including how null content, null summary and null conversations are handled.

Almost every setter in MessageBaseItem names its parameter after the field with a trailing "2" and then assigns without "this.". Examples are setContent(content2), setSendTime(sendTime2) and setFlag(flag2). It compiles and works, but it reads like noise and differs from the normal Java style of naming the parameter after the field. I want to rename these so each parameter carries the field's name. Where a parameter now shadows its field, the assignment needs an explicit "this.". Parameter names are not part of a Java method's signature, so overrides such as setContentType, setSendTime and setSenderId stay compatible, and callers are not affected.

The real hazard is shadowing. If I rename content2 to content and leave the body as "content = StringUtil2.nullToEmpty(content)", it would assign the parameter to itself and never touch the field. The compiler would not complain. So every renamed setter that writes a field has to become "this.x = ...": content, contentType, displaySeqenceNo, message, refRemoteMsgId, sendTime, senderId, sequence, status, summary, viewType and flag. In setContent and setSummary, the nullToEmpty call must read the parameter, and only the left-hand side is qualified. That keeps the rule that a null argument is stored as an empty sequence. setConversationType only passes its argument on to getConversationID().setType, so it needs no "this.". The misspelled names setStauts and setDisplaySeqenceNo are public API, and I leave them alone because renaming methods is a different, breaking change.

setFromConversation needs a different choice. Its body assigns the field and then reads "conversation.id" and "conversation.remoteId" through an inner null check. If the parameter were named conversation, those later reads would silently bind to the parameter rather than the field. The values would happen to be the same after the assignment, but it invites mistakes. Prefixing every use with "this." is also noisier than needed. I name the parameter newConversation instead and keep the body referring to the field. That leaves the existing guard untouched: a null argument is ignored, and the previous conversation and ids stay in place.

Nothing else should need to change. The renames are local to method bodies. The comments about null handling stay accurate. Parameter names that were already clean, such as localId, subId and conversationId, stay as they are.

For tests, the main thing to pin down is that each renamed setter still writes its field. For each one, set a distinct value and read it back through the matching getter. That catches any setter that ended up assigning a parameter to itself. setContent(null) and setSummary(null) should produce empty, non-null values. setFromConversation(null) after a real conversation should leave the previous conversation and its id and remote id unchanged. A non-null conversation should update both ids on the conversation ID.